The base-activity click guard that stops rapid repeated taps is named as if it returns true for a fast double click, but it returns true when the tap should go ahead. Every screen reads as inverted. The name should say what true means, with behaviour unchanged.

The guard in BaseActivity returns true when more than 500 ms have passed since the last click. It moves lastClickTime on every call, so a run of rapid taps keeps being refused. Every caller writes "if (isFastDoubleClick()) { act }". That reads as "act only on a double click", which is the opposite of what happens, and it invites someone to "fix" a caller by negating it. This screen's back button and time-choice row follow that pattern too.

I could instead flip the return value and add a negation at each call site. That changes logic everywhere and risks missing one. Renaming to isNotFastDoubleClick keeps the body and every branch exactly as they are. All callers have to move to the new name: the activities, the profit fragment that calls it through its activity, the explanatory comments, the test helper's doc and the view-binder comment. A test should pin that a first click passes, a second within 500 ms is refused, and one after that passes again.